When several query pipelines are built from different OBDA specifications, they all share the same injected query rewriter. Each new pipeline overwrites the TBox on that shared rewriter, so an older pipeline ends up rewriting its queries against the newest specification's ontology. The results are silently wrong. Under concurrent use, one pipeline can also swap the TBox while another is in the middle of rewriting. Each pipeline should always rewrite against the saturated TBox of its own specification, whatever other pipelines were created or are running.

Right now the LensPipeline constructor calls queryRewriter.setTBox(spec.getSaturatedTBox()) directly on the injected QueryRewriter. The existing comment already says the singleton extractor hands the same rewriter to every pipeline. Because of that, the last pipeline constructed wins, and every earlier pipeline's optimizeQuery calls rewrite(sparql) against a TBox that is not its own. The rewriter holds state, but it is injected as a shared object, so it is misused here.

The cleanest fix is probably a rewriter per pipeline, or a rewrite call that takes the TBox as an argument. But the rewriter is supplied from outside and its interface is setTBox followed by rewrite. Within this class I keep the pipeline's own ClassifiedTBox in a field. In optimizeQuery I then set it and rewrite inside a synchronized block on the queryRewriter instance. The lock is the shared rewriter itself, so two pipelines cannot interleave their setTBox and rewrite calls. Only the rewrite step is serialized. Translation, unfolding and the later optimizers run outside the block. This locking only holds if every other caller of setTBox or rewrite on that instance also synchronizes on it, and that still needs a look elsewhere in the project. The constructor no longer touches the rewriter, so creating a pipeline has no side effect on other pipelines.

A test should build two pipelines from specifications with different TBoxes that share one rewriter. It should then run a query through the first pipeline and check that its rewriting reflects the first TBox, not the second. A concurrent version should alternate queries from both pipelines on several threads and check that each result matches its own ontology. Rewriting may throw, and the synchronized block releases the lock on exceptions, so that path needs no extra handling.